The recommend card's cover target sits on a local, loosely typed bitmap-target base class instead of Glide's own target type. Its resource arrives as an untyped Object and is cast by hand, and the transition is an unclear marker type. It should be a proper Glide bitmap target with a typed resource, so it compiles against the real Glide API and fits the other image code being moved onto Glide's types.

Right now RecommendCoverTarget extends BitmapTarget. It overrides onResourceReady(Object, TypedMarker), casts the Object to Bitmap, and builds the subtitle with the bitmap as an inline icon. It also overrides onLoadFailed, which falls back to the plain card subtitle. The base type and the marker type are local and untyped. Other Glide code is moving to RequestBuilder, RequestListener and Target, and a new gif target extends CustomTarget directly, so this class should follow that pattern. I'll make it extend CustomTarget<Bitmap>. onResourceReady then takes a Bitmap and a nullable Transition<? super Bitmap>, which makes the cast unnecessary. The span logic and the failure fallback stay as they are.

CustomTarget leaves onLoadCleared abstract, so I have to implement it. The gif target clears its view there, but here nothing holds the bitmap outside the span already set into the text view. Resetting the subtitle would flash the text on every clear, so an empty override with a comment is the right choice. I'll keep the Intrinsics null check on the resource. Whatever call site builds this target probably needs a look to confirm it goes through Glide's asBitmap().into(...). A test should check that a successful load prefixes the subtitle with an image span, and that a failure shows the plain subtitle.